Enemy and boss systems get their Spriter players from SpriterPlayerCache through the numbered variants obtain2 and free2. The cache should be used through a single pair of methods, obtain and free, at every call site. Then there is one clear way to get and return players, and the codebase stops carrying two parallel entry points.

Right now GhostBossSystem builds its "Bossma" pieces and its "Quantai" entity through SpriterPlayerCache.getInstance().obtain2(...). The other systems do the same: BossMummy, BeeZombie, BossDoor, MotherZombie, GhostBullet, FlyGhost, Zombie and BossPumpkin. ZombieSystem also hands the sprouting mushroom back with free2 before obtaining "Nam dung". The numbered names suggest a second variant that callers had to pick deliberately. The goal is to fold everything onto obtain and free.

In GhostBossSystem the fix is a straight rename of the two obtain2 calls. The entity names and the setAnimation, speed and setScale calls that follow stay as they are. I want to check that obtain hands back a player that behaves like the one from obtain2 (a fresh or reset player for the given Entity). Otherwise code here that relies on the starting animation or bounding rectangle could break. Every obtain must pair with free and not free2, so the ZombieSystem swap and any removal listeners that release shapes need a look too. A useful test would obtain, free and obtain the same entity again, and check that it comes back in its initial state.